Several activities each expose their own differently named static int for the same default code. Login and signup use SCREEN_ID, and accounts uses REQUEST_NONE. Callers have to know each activity's spelling. We want one consistent name across all activities, so click handlers read the same way everywhere.

Right now the login click listener reads LoginActivity.SCREEN_ID into a local in two places. One is the YouTube-link case, right before it starts a VIEW intent. The other is the default branch, right before it launches SignupActivity through activity.launcher. The signup span and signup listener do the same with SignupActivity.SCREEN_ID. The accounts filter code reads AccountsActivity.REQUEST_NONE instead. These look like the same per-activity default value under names that differ only by accident. I'm settling on DEFAULT_CODE everywhere rather than keeping SCREEN_ID or REQUEST_NONE, because neither of those describes the value well for every activity.

This is a rename of the references only. In every case the locals are assigned and then not used on the following lines, so behaviour should not change. The declarations in LoginActivity, SignupActivity and AccountsActivity need renaming too, and I still need to search for any other readers of the old names. The check is that the project compiles with no remaining references to SCREEN_ID or REQUEST_NONE. The login buttons should still open the link and the signup screen as before.